The master agent forwards GET and GETNEXT requests for subtrees that subagents have registered, but not SET. A SET on a subagent's variable is handled as if it belonged to the master's own tree, so it cannot reach the subagent that owns the value. The master should carry SETs to the owning subagents through the AgentX set transaction of RFC 2741. A request that mixes local and subagent variables must succeed or fail as a whole. Any error should come back with the SNMP status and the position of the offending variable in the original request.

Today, in SnmpAgentX, handleGet finds the longest registered subtree holding the name, preferring the lower index on ties, and forwards to that subagent. handleSet is not overridden, so SnmpBaseAgent.handleSet sees every variable. It looks each one up in the master's own MIB tree. A subagent-registered name probably finds no writable node there and fails. The single send helper serves only search-range requests. It uses the packet ID as the transaction ID, adds the OIDs, waits up to the session timeout, and returns only the first varbind of a successful response.

First I pull the registration lookup out of handleGet into a shared static registration(name), so GET and SET route the same way. Then I split send. The search-range form still adds the OIDs and returns the first varbind. Under it sits a general form that takes any AgentXSession plus a transaction ID and returns the whole ResponsePdu or null. A transaction ID of 0 means "use your own packet ID". A CleanupSet (type 11) gets no response, so that path writes it without waiting on the waiter.

In handleSet I run the view-access check on every varbind first and return 1 on any refusal. I then group the varbinds by owning subagent, one AgentXTestSetPdu per session, and keep the local ones apart. The per-varbind owner index (-1 for local) is what lets me map errors back. If no subagent is involved, I defer entirely to the base handleSet, so purely local SETs behave as before. Otherwise the sequence is fixed. I send the TestSets, with the first one's packet ID becoming the transaction ID of all later PDUs. If every test passes, I send a CommitSet to each subagent and then set the local variables through the base class. If a commit or the local set fails, I send UndoSet to the subagents that got a CommitSet. Every subagent that got a TestSet then gets a CleanupSet. I do it this way rather than setting local variables first, because AgentX already gives subagents test and undo phases. The master's own set has no such phases, so it goes last, when everything else has already committed.

Error mapping is the delicate part. A subagent reports its index relative to its own TestSet varbinds, and an AgentX-specific error of 256 or higher has no SNMP equivalent. sendSet therefore maps those errors, and a missing response, to genErr (5). A position helper turns the group-relative index into the 1-based position in the request, and an index of 0 means the group's first variable. The local set's errorIndex is relative to the local array, so I map it with group -1. The tested and committed counters advance before each send's outcome is known, so the failing subagent itself also receives the undo and the cleanup. Cleanup outcomes are not allowed to overwrite the reported error: cleanup passes a null snmpError. On any failure I return 2; on success I add all varbinds to respVB.

Other files have to change too. On the subagent side, the request processor must accept types 9 to 11 as set PDUs, and only the TestSet carries varbinds. The processor must also copy the set error into the response whenever one was recorded. Otherwise the master would never see a failure.

A test should cover several cases. A SET mixing a local variable with variables on two subagents should end with all values applied. A failing TestSet on the second subagent should produce no commits and a cleanup to both. A failing local set should undo both committed subagents. In each failure case the reported errorIndex should point at the right request position. A CleanupSet should also return without waiting for the session timeout.